When the proxy player switches players quickly, a queue load from an earlier switch can finish after a newer switch has started. When it finishes, it rebinds the relays to the stale player, so the UI follows the wrong player. Only the most recent switch's completion should rebind the relays.

Right now, when the player is switched, the current subscription is disposed and set to null, and the queue snapshot is handed to newPlayer.loadQueue. Its completion callback then unconditionally sets subscription = subscribeRelays(newPlayer). If a second switch happens before the first load completes, the first callback fires late. It overwrites the subscription with relays bound to a player that is no longer current, and that player is probably still receiving updates.

I'll add a counter, playerGeneration, that each switch increments right after dropping the subscription. The callback captures its generation and subscribes only if it still matches. This is less fragile than comparing newPlayer against the player field, since the same instance could be set again. onComplete should still be invoked either way so callers aren't left hanging. A test should switch twice with the first load's completion deferred until after the second switch. It should then check that the relays reflect only the second player.